The tests wait for the main menu in two different ways. Some also wait for `GameCanvas.inputEnabled`, and others only check that the scene is a `MenuScreen`. The second kind can go on to press keys before the menu accepts input, which makes those tests flaky. Every test should wait for the menu in the same way, and that wait should include input being ready.

Across the test classes, "the main menu" is waited for with inline lambdas passed to `Phone.waitFor`. In `GameOverTest.game()`, `PauseMenuTest` and `SaveAndContinueTest`, the condition is `scene() instanceof MenuScreen && GameCanvas.inputEnabled`, the same one `Phone.startToMenu` uses. The two GameOver endings, `PurchaseTest` and `StartTest`, drop the `inputEnabled` part. Those tests can move on while the menu is still transitioning. That matters most in `PurchaseTest`, which selects an item and presses FIRE right after the wait.

I'll move the stricter condition out of `startToMenu` into its own `Phone.waitForMenu()`. `startToMenu` keeps calling it, and every other call site switches to it. That gives one definition instead of copied lambdas, so they can't drift apart again. One thing to check is `StartTest`: after the menu appears it waits for the music to start, and the stricter wait should still let that happen. The GameOver tests also need input to be enabled again after the game ends. The existing tests cover this, and they should pass without needing longer timeouts.